The "Selected Share Option" analytics event on the order-details share sheet fires once for every share row as the sheet is built, not when the user picks an option. This inflates the count and makes it useless as a measure of real share choices. The event should fire only when the user taps Facebook, Instagram or the other-apps option. Separately, sharing an image can fail because the file-provider authority is not built from the app's package name.

Right now the loop that configures each share row calls tracker.trackEvent("Action: Order Details - Selected Share Option") before it even checks the action name. So each row counts as a "selection" the moment the sheet is populated, and nothing is tracked on an actual tap. I can move the call into each onClick for the facebook, instagram and fallback branches, just before shareToFacebook, shareToInstagram or shareToOthers. I could instead wrap the listener once after the if/else chain, but keeping the call inside each anonymous listener is explicit and leaves the branch structure alone. The comment above it should describe the new behaviour. Rows whose branch sets no listener will no longer log anything, and I think that is correct.

In the image-sharing path, FileProvider.getUriForFile gets SincerelyApp.getInstance().getUserAgent() + ".provider" as its authority. A user-agent string probably does not match the authority declared in the manifest. A mismatch makes getUriForFile throw. Building it from getContext().getApplicationContext().getPackageName() lines it up with the usual applicationId-based declaration. I still need to confirm that the manifest's provider authority really is the package name plus ".provider", including for any build variants with suffixes. A test should show that opening the sheet logs no event, that one tap logs exactly one event, and that the share intent builds a content URI without throwing.